The city-list model and its sibling entity classes refer to Realm through short, unclear names such as k0, g0, m, b(), e_2 and w0 rather than Realm's public API. As a result, the models don't line up with what the Realm library and its annotation processor expect, and the list accessors use a raw list type that drops the CitysEntity element type. I want these models written against Realm's real public types and annotations, with typed lists, so the project builds and the hot and full city lists persist and load as before.

Today CitysResults extends k0 and implements w0. Its primaryKey is marked with @e_2, and it holds hot_citys and all_citys as g0<CitysEntity>. The constructor checks whether the object is an instance of m and, if so, calls b(), probably to prepare a proxy's context. The realmGet$ and realmSet$ accessors for both lists take and return a raw g0, so the element type is lost at exactly the point Realm's proxy hooks in. None of these names says what it is. They probably don't resolve against the Realm library, and they would not match whatever the annotation processor generates.

I'll map each name onto the public counterpart that its role implies. The base class becomes RealmObject. The list type becomes RealmList. The key annotation becomes @PrimaryKey. The constructor's proxy check becomes RealmObjectProxy, with the call becoming realm$injectObjectContext(). The implemented interface becomes the processor's per-class proxy interface, com_telmevan_weather_entity_original_CitysResultsRealmProxyInterface. I'll keep the explicit interface and the hand-written accessors rather than dropping them, because the class already overrides them and other code may use them. I'll type the accessors as RealmList<CitysEntity>, which probably matches the generated interface's signatures.

The accessor behaviour stays the same: each one returns or assigns the field directly, and a null list stays null. The same renaming is needed in CitysEntity (its self-nested primarycity_data), City, UserInfoResults, WeatherResults and the weather beans, and possibly in other files that still need a look. A test should confirm the models compile with the processor, and that a CitysResults saved with both lists reads back with the same entries. It should also check that nested primarycity_data survives a round trip, that null lists come back null, and that primaryKey still acts as the key.